The refund product list creates its rows by looking up the binding's inflate method by name through reflection. That lookup is unclear and fragile: a wrong name only fails when a row is created. Rows should be built through a call the compiler can check. The refund/cancel button must still ignore a second tap that comes quickly after the first, so one product is not refunded twice. The other adapters that use the same lookup need the same treatment.

Right now onCreateViewHolder in RefundProductAdapter calls getMethod("s", LayoutInflater, ViewGroup, Boolean) on RefundProductItemBinding and casts the result. It is unclear why the name is "s". If no such method exists, the row fails with an exception the first time it is created, and the compiler has no chance to catch it. The generated binding already has a static inflate with the same arguments, so I call RefundProductItemBinding.inflate directly and drop the cast. The same reflective pattern exists in FoodDeliverReminderProductAdapter, ReasonAdapter, LabelAdapter, SelectablePickAdapter, OrderProductAdapter2 and others, and I fix each of them the same way.

The refund/cancel button currently uses the onItemViewClick extension. The comment there says a quick second tap must be ignored. I replace it with a dedicated RefundProductClickListener. It holds the last click time in a Ref.LongRef and uses a 500L window before it forwards to listener?.onItemClick with the holder, item and position. These are captured when the row is bound, which matches the current lambda. A test should check that view holders are created without throwing, and that a second tap within 500 ms does not reach the listener while a later tap does.